In a linked pair of radio dropdowns, picking an entry in a dropdown whose list has been filtered by its parent records the wrong option. The reported value and the linkage to the next level come from whatever option sits at that position in the full, unfiltered list. Selecting an item should yield that item's own value and drive the downstream linkage from that item.

Today the spinner's onItemSelected handler reads options.get(selectedIndex) to set value and to pass the sideid into updateLinkage. When a parent dropdown changes, updateAdapter clears values and refills it only with the options whose filterid equals the given sideId. So the adapter shows a subset, but the selected index is still applied to the full options list. The old comment already admits that indices in values no longer match indices in options. Any filtered dropdown whose matches are not the leading entries of options therefore reports a value and sideid belonging to an unrelated option, and the cascade breaks.

I'll keep a second list, shown, that stays parallel to values. It starts as options so the unfiltered case behaves as before. Each time updateAdapter filters, it gets a fresh list and receives each matching OptionTag alongside its text, and onItemSelected indexes into it. The other approach is to map indices back into options by searching on text, but duplicate texts make that ambiguous, so a parallel list is simpler and exact. A blank sideId leaves both lists empty, so the two stay in step. Anything else that indexes options by the spinner position probably needs a look too. A test should filter a child list to a non-leading subset, select an item, and assert both value and the grandchild's filtered entries.